The export source panel has two problems. Changing the source of an EXCEL, SQL, CSV or COLLECTION export suggests that a GridFSBucket is a valid source, but no export source ever is one. The error message also names GridFSBucket sources, which misleads users. A GridFS bucket can only be exported through its .files or .chunks collection, and the message should say that. Separately, refreshing a panel whose source has no name crashes. Refresh should work for unnamed sources too.

In the change-source handler, the EXCEL, SQL and CSV cases and the COLLECTION case all accept the new source if it is an instanceof CollectionSource or an instanceof GridFSBucket. GridFSBucket is the MongoDB driver's bucket handle, not an export source type, so probably nothing the source-change dialog returns is ever one. That check is dead code, and it keeps a driver import in a UI class for no reason. Worse, the error text "only supports Collection and GridFSBucket sources" tells users to pick something they cannot pick. I'll narrow both checks to CollectionSource, drop the import, and change the message to say that a GridFS bucket is exported through its .files or .chunks collection. That matches how buckets really reach the export. I keep the existing control flow, including the error accumulation and break, and add a short comment so nobody puts the bucket check back.

Second, buildLayout creates sourceView only when source.getName() is non-empty, and its comment already admits that refresh would then fail. refresh() calls sourceView.update unconditionally, so an unnamed source throws a NullPointerException. I'll guard the update with a null check and still call layout(true, true) either way. I won't create a placeholder field instead, because unnamed sources deliberately have no field. I'll also update the buildLayout comment to say refresh skips it.

For tests: refresh() on a panel built with an unnamed source should not throw. A non-collection source chosen for the CSV and COLLECTION formats should be rejected with the new message. Other files probably reference the old wording or GridFS handling and need a look.